The messaging edit-sound screen delegate is out of step with the APIs it depends on and needs to be brought back in line. The settings-loading use case, the helpers that map alert categories and ringtones to string and sound resources, the conversation-settings accessor for a category's tone, and the base delegate's title contract have all moved or been renamed. The delegate should use the current versions so the settings screen builds again. Users should see exactly the same thing as before: the same title, the same tone options in category order, and the same selected tone.

Today `MessagingEditSoundDelegate` extends `EditSoundViewModelDelegate<AlertCategory, Ringtone>` and receives a `GetSettingsUseCase`, which it passes to the base class. It gets its title from the `soundType.labelResource` extension property. It reads the current tone with `settings.getMessageAlertTone(soundType)` and labels a ringtone through `sound.soundResource`. When building options, it maps `soundType.alertTones` on the default dispatcher, resolves each label from `alertTone.labelResource`, and marks an option selected when it equals the current sound. The `Factory` injects a `Provider<GetSettingsUseCase>`.

Those names no longer line up with the rest of the code. The label and sound mappings now live as extension functions on `MessageAlertToneResources` and `MessageNotificationTypeResources`, not as top-level extension properties. The accessor on `ConversationSettings` is now `getAlertTone`. The base delegate probably declares the title as an overridable `titleResId` property and probably expects `GetSettingsUseCase2` in its constructor, since the delegate hands its use case straight through. This is a migration, so I'll follow each rename rather than add local shims that keep the old names alive. Shims would leave two paths to the same resources.

One thing to be careful about: I import `getLabelResource` from both resource objects. Kotlin picks the right one by receiver type, so `soundType.getLabelResource()` should resolve to the notification-type mapping for `AlertCategory`, and `alertTone.getLabelResource()` should resolve to the alert-tone mapping. That relies on the element type of `alertTones` being `Ringtone` and on the two receiver types not overlapping; if they overlap, the call becomes ambiguous. I'm leaving the rest alone: the dispatcher switch, the order of options, and the equality-based selection.

The `Factory` provider type has to change to match. Any other delegate or test that builds this one with the old use case will need the same update. The sibling settings view models that are moving to renamed interfaces and imports at the same time still need a look so everything compiles together. A test should check that the title matches the category's label, that `toSound` returns the category's tone from the settings, and that the options come back in category order with exactly the current tone selected.